The posts tab remembers the page it last loaded in a static page number, so opening the tab again, for example after logging in, resumes mid-list instead of starting at the first page. The tests hide this by resetting the static value after each test. Opening the tab should always begin at page 1. The details screen should also show the sex a post is looking for. Tapping sign-up on a post while logged out should say "你还没登录呢", open the login screen and close the details screen. The tests need to pin all of this down.

PostsTest currently carries an @After method, firstPage, that reaches into Fragment_packing by reflection and sets the static packing_pageNo back to 1. postsTab() calls it too, through a throwaway PostsTest instance, before it builds MainActivity. The test file itself explains why in its comment: the fragment keeps the page it reached in a static field. That workaround is the problem. A user who pages through the list, logs in and comes back lands on a later page, and the suite never notices because it resets the field every time.

So I want the app to start the tab at page 1 whenever it is created, and the tests to stop covering for it. I am dropping the @After hook, the call in postsTab(), the After import that only served it, and the Fragment_packing import. The paging test that opens details at row 3 then gets a check at its end. It opens postsTab() again, which builds a fresh MainActivity as after a login, and asserts that row 0 shows "第4帖", the first entry that test expects on page one. Without the reset, that check only passes if the fragment really starts over. I considered keeping the reflection and also adding the check, but then the check would pass for the wrong reason.

Publishing through the stub goes to /ByApi/About/about. The details screen now has to show the sex a post is looking for in tv_details_about_es_sex. So publish() should send es_sex as well, and I am fixing it to "0" so every post the tests create has a defined value. In the test that opens "周末看电影", the details screen must then show "女". I still need to check that the app's mapping of the es_sex value to the label agrees with that, and that the stub server stores and returns the field. Those parts live in other files, and the app code that fills the new view has to change with this.

The sign-up test is renamed to signingUpNeedsALoginAndAnothersPost, because it now covers two rules. Before anyone logs in, it publishes a post, opens its details from a fresh posts tab and taps but_details_about_sign. The latest toast must read "你还没登录呢", the next started activity must be Activity_Login (hence its import), and the details activity must be finishing. After that, the existing part runs unchanged: logIn(me), reopen and tap on one's own post. Putting the logged-out check first also depends on the page reset, since it opens postsTab() a second time in the same test.

One edge case is ordering across tests. With no @After reset, any test that pages deep leaves the static wherever the app leaves it. That is exactly what the app fix must handle, so the new assertions are the right guard. Another is the finishing check: the details activity should close only when the user is logged out, not in the logged-in path that follows. The later assertions in that test should show whether that is true.

The app side probably needs the fragment to reset its page number when it is created, the details activity to bind es_sex, and the sign button to check the login state before anything else. What the tests should pin down: a fresh tab shows the first page, the sex label appears on the details screen, and the exact toast text, target activity and finishing state for a logged-out tap.